Several callbacks in the document and home screens read a static field into a local variable and never use it, for example `DocumentDetails.DEFAULT_INT` or `HomeFragment.isActive`. This is clutter that looks meaningful and misleads readers. These dead reads should be cleaned out across the callback classes, with no change in behavior.

In `DocumentUiCallback`, two deletion branches start by assigning `DocumentDetails.DEFAULT_INT` to `i2` and `HomeFragment.isActive` to `z`. Neither local is read afterward. Each branch goes straight on to the `d0_2.t` parameter checks and the deletion work. The same unused reads show up in `ViewClickHandler`, `HomeLoadCallback`, `OpenDocumentAction`, `RecentFileClickAction`, `DocumentDetailsTask` and others. One of those, `ViewClickHandler`, also reads `SortViewModel.REQUEST_CODE`, `SelectLanguageActivity.DEFAULT_POSITION` and `SettingsActivity.DEFAULT_FLAG`. I'm removing them together so the pattern disappears from all of these classes at once.

The one thing to watch is whether a read forces class initialization that something later depends on. If these fields are compile-time constants, the read is inlined and triggers nothing. `isActive` is a mutable boolean, though, so its read could run `HomeFragment`'s static initializer. That class is probably loaded already by the time these callbacks fire, but that still needs a look. After that, no code path changes. Existing tests of deletion and navigation should pass unchanged, plus a grep confirming that no dangling locals remain.